The history-version tasks reach CommonServiceClient through static pass-through helpers rather than calling its remote operations directly. HisVerSyncTask also declares a different task interface from its sibling query task. The create, delete and query tasks should call the client's remote methods directly, and the sync task should share the query task's interface.

Today HisVerSyncTask chooses by kind. For case 2 it calls the static CommonServiceClient.invokeDeleteHisVer, passing the owner cast to CommonServiceClient. Every other kind calls invokeCreateHisVer. HisVerQueryTask does the same through invokeQueryHisVer. These static helpers exist only because deleteHisVerRemote, createHisVerRemote and queryHisVerRemote are private. I'll make those three public and call them on the cast owner, passing the same arguments in the same order. The casts of firstArg stay as they are: String for delete, List for create. So a wrong type still throws ClassCastException, as the existing comment says.

HisVerSyncTask also implements SyncTask, while HisVerQueryTask implements ServiceTask. I'll switch it to ServiceTask so both are scheduled the same way. Anything that refers to HisVerSyncTask as a SyncTask needs checking, and so does anything else that still calls the invoke* helpers, which can probably be removed once unused. A test should check that kind 2 reaches deleteHisVerRemote, that other kinds reach createHisVerRemote, and that the results come back unchanged.